The view binding classes refer to view IDs through `R.Id.…` when the class Android generates is `R.id`. As written, the binding for the buy bottom layout and several sibling bindings cannot compile, so the module does not build. The ID references should resolve to the real resource IDs. Each binding should keep its behaviour: look views up in field order, stop at the first one that is missing, and report that view's ID. This matters because nothing that depends on these layouts can be built or run until the references resolve.

Right now `bind` in `BuyBottomLayoutBinding` assigns `id = R.Id.total_select_hook_view`, then `R.Id.tv_all_compute`, and so on through `R.Id.view_guide_top`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The logic is sound. The problem is that `R.Id` names a nested class that the resource compiler probably never produces. Resource IDs live in the lowercase `R.id` class. So each of these references fails to resolve, and the file cannot compile.

The fix is to spell the class `R.id` at every site. I considered adding an `R.Id` alias somewhere, or a wrapper class that forwards to `R.id`. Either would spread the odd spelling further and could drift out of sync with the generated IDs. Correcting the references keeps these classes in the standard form that every other binding uses. The variable names, declared types such as `SelectCheckView` and `OqsCommonButtonRoundView`, the lookup order and the null checks all stay the same. Only the ID expression changes.

The same misspelling appears in the sibling bindings: `CommitOrderBotLayoutBinding`, `LayoutOperateWindowsBinding`, `LayoutMachineBuyBottomBinding`, `ActivityCommitOrderBinding`, `ItemMineOrderInnerBinding`, `FragmentOqiDetail2Binding`, and probably more. They all need the same correction, or the build still fails. Included layouts such as `detailActions` are bound through `LayoutOqiDetailOptionsBinding.bind`, so that class needs checking for the same spelling. I should search the whole project for `R.Id.` so that none are missed. Each new reference must name an ID that actually exists in the layout XML, otherwise the fix just moves the compile error.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, to confirm that every field is non-null and of the declared type. A second test should remove one view from a test layout and confirm that the thrown exception names the first missing ID in field order, since the break happens at the first null.